The home page QR code scanner crashes on malformed codes. A scanned string that contains "QrType" but has no "?" query part, or whose QrType value isn't a number, brings the app down. A scan that is cancelled or fails leaves the pending scan mode set, so the next result is handled the wrong way. The fallback "download app" dialog can also be opened with a missing URI. Bad or unexpected codes should be ignored quietly, without a crash.

In the activity-result handler, a QR string containing "QrType" is split on "?" and then value[1] is read without a check. A code like "QrType=6" with no "?" throws ArrayIndexOutOfBoundsException. After that, both the scan branch (case 0) and the login branch (case 42) call Integer.parseInt(urlInfo.get("QrType")). If the value isn't numeric, or the key is missing and parseInt gets null, this throws NumberFormatException. Separately, when resultCode isn't RESULT_OK the method returns early, so mQrCodeType is never reset to 0 and a stale login mode carries into the next scan.

My fix is to fall back to an empty query array when there is no "?" part, and to move the parse into one small helper that returns -1 on NumberFormatException. parseInt(null) throws NumberFormatException, so the missing-key case is covered too. I'd rather not wrap the whole handler in a broad try/catch, because that would hide real bugs. A -1 sentinel lets case 0 skip the QrType path and fall through to its existing else handling, and case 42 simply doesn't match 6. I also reset mQrCodeType on the early return. In the earlier catch block, I guard showDownloadAppDialog against a null newValueUri.

Tests should cover these inputs: "QrType" with no "?", a non-numeric QrType, a missing QrType key in login mode, and a cancelled scan followed by a normal scan, which should be treated as type 0.